The view-holder binding for letter rows can't release its views. It fills letterView, letterDateView, answerView, answerDateView and answerPanel but has no way to clear them, so recycled rows can hold on to their views. It also calls a helper whose name, b_2.a, makes the lookups hard to read. I want this binding to work like the other screens' bindings: clear lookups, and a proper unbind that releases every field and refuses a second call.

Right now the constructor stores the target and looks up five views through b_2.a from butterknife.a. The name is unclear. Four of the calls pass TextView.class. The answerPanel call passes no class because the field is a plain View. The class imports Unbinder and is probably meant to implement it, but it has no unbind body, so nothing ever nulls the target's fields. The sibling bindings, such as the letter dialog, the audio letter view, the image screen, the letters list and the create screen, are all moving to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, with a matching unbind. This holder should follow the same pattern rather than keep its own helper. The typed call goes with the four TextViews and the untyped findRequiredView goes with answerPanel, keeping the existing distinction.

For unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly. Otherwise I null all five fields and then this.target. This holder binds no click listeners, so unlike the dialog or audio view there are no listeners to detach. A test should bind against a row layout, check that all five fields are filled, call unbind and check they are null, and then confirm that a second unbind throws. The other generated bindings in the project still need a look for any leftover butterknife.a usage.